Our hand-written GraphQL response adapters, including the one for the enabled-countries image with its id and `urls` JSON, are still written against the in-house `JsonCodec` interface and its old scalar lookup names. That keeps them off the Apollo runtime's own adapter contract, so they can't plug into it without glue code. They should be moved over to Apollo's adapter interface and its naming for custom scalar and primitive adapters. Decoding and encoding must not change: a required UUID id, and a nullable free-form JSON `urls` that is written back exactly as it was read.

Today `UrlsAdapter` implements `JsonCodec<EnabledCountriesQuery.Image2>`. It reads `id` and `urls` by `selectName` index, and fetches both scalar adapters through `customScalarAdapters.adapterFor`, using `UuidType` for the id and a nullable `JsonType` adapter for the `JSONObject` urls. The same pair of lookups is repeated in `toJson`. The adapter logic itself is fine. The problem is only that it is tied to an interface and lookup name that Apollo does not use. Its `Adapter` and `responseAdapterFor` are what the runtime expects.

I could keep `JsonCodec` as an alias and add an `adapterFor` shim. I'd rather not, because that leaves two vocabularies for the same thing across every adapter file. So I'll switch the supertype to `com.apollographql.apollo3.api.Adapter` and rename each scalar lookup to `responseAdapterFor`. The type arguments stay as they are: `String` for UUID and `org.json.JSONObject` for JSON. This file still imports `Adapters` and `CustomScalarAdapters` from `app.graphql.runtime`. I need to check that those types actually expose `responseAdapterFor` and work with Apollo's `Adapter`, or whether they should also point at Apollo. The same sweep touches the other adapters. There, `intAdapter`, `booleanAdapter` and `anyAdapter` become `IntAdapter`, `BooleanAdapter` and `AnyAdapter`, and the `FragmentTypes` import gives way to Apollo's `evaluate`/`possibleTypes` for the Buy/Sell fragment checks.

Behaviour must stay identical. The `!!` on the id still throws when the id is absent, and `urls` may be missing or explicitly null. A test should round-trip an image three ways: with `urls` present, with `urls` null, and with the `urls` key missing. It should also assert that a payload without `id` fails, and that the written JSON passes back through the same JSON scalar adapter unchanged.